The view IDs in the layout for the big-image picture recommendation card are being renamed to clearer, more descriptive names: the "More" label, the title row container and the main image. The view-binding properties that `RecommendPicBigImageHolder` uses follow those IDs. Right now the holder still refers to the old names, so the module stops compiling once the layout changes. The holder needs to use the new names. Nothing the user sees should change: the "More" label, the clickable title row and the main image must look and work exactly as they do today.

Here is what the holder does today. In `init` it sets `binding.tvMore` to "More" or "更多" depending on `ContextUtils.isEnglishView(parentView)`. It registers the holder as click listener on `binding.clRecommendTitle` and adds an attach-state listener to the root. When a page is selected and `pic_url` is not blank, it reads the current drawable of `binding.ivImg` to pick Glide load options, then loads the URL into that same view. `bindView` clears `ivImg`. It shows `tvMore` only when the title row is visible and `jump_model_url` is non-empty. It makes `clRecommendTitle` follow the visibility of `recommendTitle`, and it wires `ivImg` clicks to `onImageClick`.

The cause is the layout, not the logic. Binding property names come from the view IDs, so renaming the IDs to `moreText`, `recommendTitleLayout` and `image` leaves every `tvMore`, `clRecommendTitle` and `ivImg` reference unresolved. One option is to keep the old IDs and only rename Kotlin locals. That would defeat the point of the layout cleanup, and the holders would no longer match their XML. So I update each binding reference in place and keep every expression around it the same. The language check, the drawable-dependent `RequestOptions`, the `jump_model_url` check and the visibility mirroring of `recommendTitle` all stay as they are. Only the receiver names change.

Edge cases are mostly places I could miss. `onClick` probably compares the clicked view against the title container, and it needs a look so it matches `recommendTitleLayout` and doesn't compare against a stale name. The comment in the load path still says `ivImg`. I should reword it to `image` so it doesn't mislead. Other holders are being renamed alongside this one. `RecommendPicHolder` moves to the same `moreText`/`recommendTitleLayout` names. `RecommendActivityHolder` uses `titleContainer`. `RecommendVoteHolder` and `RecommendColumnTextImageFollowItemHolder` get their own renames. So each holder's names have to match its own layout rather than an assumed global pattern. Any remaining files that touch these bindings also need a check.

A test can only catch what compiles. Beyond a clean build, I'd pin down the behaviour. The "More" text must follow the English/Chinese context. `moreText` must be GONE when `jump_model_url` is null or empty or the title is hidden, and VISIBLE otherwise. `recommendTitleLayout` must mirror `recommendTitle` visibility, and tapping it must reach `onClick`. `image` must be cleared on bind, must receive the page's `pic_url`, and must route taps to `onImageClick`.